Several onboarding tests press a row by calling click on its whole container, such as the bank row, the province row and the tax "公司注册文件" row. That always fires the row's own listener, even when a real tap on the row's visible text would hit a child view and do nothing. The tests should tap where the words are, so that they only pass when a user's tap would work. The tests also need to cover two taps they skip today. On the social-security screen, the company-files row should open the file selector. On the completion screen, tapping the tax number should open its picture.

Right now the flow test opens OpenBankActivity and calls click on layout_bank and layout_province. The tax test calls click on layout_swdj. As far as I can tell, click goes straight to the container's listener and never asks which view a finger at that spot would reach. A clickable child, or a text view that takes the touch, would let the test pass while the real row stays dead. The test proves the listener exists. It does not prove the row responds to a tap.

I want the tests to send a tap at the position of the visible text, tv_bankname, tv_provincename, or the view that find returns for "公司注册文件". The tap should then travel down through the window's view hierarchy the way a real touch does. I'll reuse the touch helper from SealJobs, the same one the other job tests are moving to. I rejected calling performClick on the text view instead. It has the same weakness: it tests whichever listener I aim at, not what the user reaches. The helper has to work from the view's on-screen position, so the view must be laid out first. Each activity is built with setup, and I expect that to be enough. If it isn't, the helper probably needs to idle the main looper first, which still needs checking.

The two new checks matter more than the swaps. On SocietyBaoActivity I tap the company-files text before the RefreshActivityEvent is posted. I then assert that the next started activity is SelectCompanyFilesActivity, so the row really leads somewhere before the test fakes the result. On the completion screen the flow has already raised dialogs, so a check that some dialog is showing would prove nothing. I record ShadowDialog.getLatestDialog() first, tap tv_sn, and then require a different dialog that is showing. That dialog is the number's picture.

Some of these taps may fail once they go through real hit testing. That is the point. A failure would mean the production layouts need work, for example a child that captures clicks or a tax number that has no listener. I'll look at each screen's layout if that happens, instead of weakening the test. The tax test's next(tax) still has to see SelectCompanyFilesActivity started after the tap on the text. Otherwise the rest of that test fails when the activity is built.

What the tests should pin down: a tap on a row's words picks the bank and the province, and each is confirmed through the dialog's "确定" button. A tap on the company-files text opens the file selector from both the tax screen and the social-security screen. A tap on the completion screen's tax number shows a new picture dialog.